The fragments in the notes screens reach the host activity, resources, context and fragment transactions through short, unclear single-letter calls such as H(), l(), i(), N(), w(), L(), h(), c() and e(false). Nobody reading the code can tell what these do without digging, so reviewing, debugging or changing navigation is slow and risky. I want these places in the folder list, capture list, settings and action-callback code to read in standard, self-explaining framework terms. Behaviour must stay exactly as it is: the same toolbar titles, folder-to-list and list-to-detail navigation, back stack entries and settings launches.

In FolderListFragment, picking a folder builds a BackStackRecord from H().w(). The chosen Folder goes into a Bundle under CaptureListFragment.ARG_FOLDER and is attached with f.L(arg). The transaction then calls h(R.id.container, …), c(name) and e(false). The toolbar title comes from l().getString, the menu intent is built with i() and started with N(intent), and the dependency lookup in u() goes through H().getApplicationContext(). The code works, but the names hide what happens. From how they are used, I read them as the host activity, its fragment manager, resources, context, setArguments, replace, addToBackStack, commit and startActivity. I plan to write those names directly.

I keep the change to a straight rename at each call site. I don't add helper wrappers, because readers already know the framework calls. I map e(false) to commit() and not commitAllowingStateLoss(), since I read the false argument as "do not allow state loss". That is the one mapping I most want to check. H() becomes requireActivity(), which throws if the fragment is detached, so any callback that might run after detach still needs a look. The same replacement goes into CaptureListFragment (title, detail navigation, settings launch, adapter context, component lookup), into SettingsFragment (I() becomes requireContext(), plus the main-looper handler and the storage-settings launch), and into ActionCallback, where activity.fragments() becomes getSupportFragmentManager(). Lifecycle overrides such as u(), P() and toolbar.m() keep their current names for now.

A test should pin down that tapping a folder replaces R.id.container with a CaptureListFragment carrying the folder under ARG_FOLDER. The back stack entry must be named with the fragment's class name, and back must return to the folder list. It should also check that the settings menu starts SettingActivity with intent_key_caller set to CallerType.MAIN, and that toolbar titles still resolve.